The list controllers and dialogs are full of redundant casts. Callback objects are cast to Function1 before being handed to the API. A log tag sits in a throwaway local variable. The code should read cleanly with these removed, and runtime behaviour must stay exactly the same.

In ImageListController, fetchArticles passes new ArticlesLoaded(this, page) and new ArticlesFailed(this, page) to api.getResourceListByModule, and each is wrapped in a raw (Function1) cast. The banner branch does the same with BannerLoaded and BannerFailed for getBannerByPosition. These callback classes are probably already Function1 implementations, so the casts add nothing. A raw cast also hides the generic type from the compiler. Dropping it lets the compiler check that each callback actually matches the parameter type. The banner handler stores "Banner" in a local `tag` used only once, so I pass the literal straight to Log.d. The tag, the message and the empty-list guard that keeps existing banners all stay the same.

The same pattern shows up in ThumbsListController and ArticleListController, and in casts like (CharSequence) and (Animation) in ShareDialog and CommentInputDialog. I clean those alongside this file so the cleanup is consistent. If any cast turns out to be needed, compilation will fail and show where. I still need to confirm that the callback classes' declared types match the API's parameter types. There is no new behaviour to test. The useful check is that the project compiles and that paging still applies each response to the page that requested it.